Weibo login in the registration screen needs to keep saving the Weibo token and user name. It should save them the same way the main screen does, so the stored session stays consistent and the later server login uses the saved credentials.

In RegistActivity's Weibo auth callback, a valid session is stored through AccessTokenKeeper.saveAccessToken and AccessTokenKeeper.saveUserName. Then HttpApi.socialLogin is called with "sina", the uid, the token and the expiry divided by 1000. The keeper class is now the one in share.social, and it offers writeAccessToken and writeUserName, both backed by the "com_weibo_sdk_android" preferences. MainActivity already uses writeAccessToken and is being moved to writeUserName too. The old save* names no longer match that keeper, so I switch this callback to the write* calls with the same arguments. I am not adding save* aliases to the keeper, because the rest of the code already moves to one naming.

The socialLogin call and the isSessionValid guard stay as they are. The writeAccessToken method itself returns early on a null context or token. I should check that RegistActivity's import points at the share.social keeper. A test would check that after a valid Weibo auth, uid, access_token, expires_in and userName land in those preferences.